The cancel and save buttons at the bottom of the habit option sheet define their button content locally, so they can look different from the close and confirm buttons elsewhere in the app. Make these two buttons use the app's shared close and confirm button styling, so the sheet matches the rest of the UI and later style changes apply everywhere at once.

Today the row at the bottom of HabitOptionSheetContent builds two buttons through h1_2.a. The cancel button gets a secondaryContainer/onSecondaryContainer color pair and HabitOptionButtonContent.cancelContent as its content slot. The save button gets a primary/background color pair and HabitOptionButtonContent.confirmContent. Those content lambdas belong to this sheet only, which is how its buttons drift from the shared close/confirm look. The fix is to pass the shared ButtonActions.closeButtonStyle and ButtonActions.confirmButtonStyle in that same content argument. Everything else in both calls stays as it is: the modifiers, the J.e_2.a(buttonCorner) shape, the X.g_2.a colors, the 805306368 and 484 flags, and the remembered onSaveClick keyed on option, scope, sheet state and onSave.

I only swap the content argument. I don't restyle the buttons through colors or padding, because that would just copy the shared look by hand again. The shared members have to match the composable-lambda type this slot expects. That needs a check, and ButtonActions may need to define them if it doesn't yet. Once nothing else uses HabitOptionButtonContent, it can probably be deleted. A UI test should confirm both buttons still show the shared close and confirm content, and that tapping save still calls onSave while cancel calls function02.